In the sample WeChat activity's share popup, choosing "share to Moments" (the timeline button) sends the web page to a chat instead. Both the friend button and the timeline button currently post to the chat session. Each button should go to its own destination, so that timeline shares appear in Moments and friend shares still go to a chat.

Right now the popup's click handler dismisses mShareWindow and then lets btn_share_friend fall through to btn_share_timeline. Both end up calling the same sendWeb(). That method builds a WXWebpageObject message and hands it to send(), and send() always sets req.scene to WXSceneSession. The comment even claims the switch has no item cases, which is wrong. The root cause is that the scene is fixed deep in send(), so no caller can choose it. I'll pass the scene in as a parameter through sendWeb and send. The other option is two near-duplicate send methods, which would copy the transaction and message setup for no gain.

Once send takes a scene, the text-sending path has to pass WXSceneSession explicitly so it behaves as before. The switch needs a real case for each button: the friend case passes WXSceneSession and breaks, and the timeline case passes WXSceneTimeline. I'll also fix the misleading comment. The existing test for the timeline tap only checks the webpage URL, which passes either way. It should also assert that the captured request's scene is WXSceneTimeline. A matching check that the friend button yields WXSceneSession would probably be worth adding too.